When a JsonRequest or a server action such as GetRows gets no reply (no connection, or an HTTP error), the failure is only written to the log. The app's onError event never fires, so blocks cannot tell the user or retry, and the request just goes quiet. Such failures should raise onError with the request id, the kind of error (for example NoConnectionError), and the action ("JsonRequest" or the action's name). Separately, a finished JsonRequest should not leave its Volley dispatcher threads running.

Today JsonErrorListener and ServerErrorListener have no state: their onErrorResponse only calls Log.e. Errors that the server itself reports reach onError, because they arrive as replies through ServerResponseListener and ServerErrorCallback. Transport failures never do. A failed JsonRequest also keeps its loading flag set, which probably blocks or confuses later calls on it.

I'll have each error listener take what it needs to report. JsonErrorListener gets the JsonRequest, clears loading, and calls its listener. ServerErrorListener gets the Server, the request id and the action, because a Volley error carries neither of those. I'll add two default onError overloads to DataListener, so that listeners which don't care need no change. JsonResponseCallback and ServerErrorCallback then override them to call database.onError, using the error's simple class name as the type. A shared message helper returns "HTTP " plus the status code when there is a networkResponse. Otherwise it returns String.valueOf(getMessage()), so a null message becomes the text "null" instead of throwing. Every place that constructs these two listeners has to pass the new arguments, and I still need to look over those call sites. Stopping each JsonRequest's queue once it is done is probably also needed for the threads to end.

The tests should serve and then stop an HttpServer to get a port nobody is listening on. They should check that both JsonRequest and GetRows produce onError with "NoConnectionError" and the right action and id. The success test should also wait until the count of live NetworkDispatcher and CacheDispatcher threads drops back to at most what it was before the request.